Actor's drawing code picks its sprites out of the shared sprite slot table by bare integer index: 1, 2, 3, 8 and 25. No one reading it can tell which graphic each number means, such as the walking diamond, the climbing effect, the fall sprite, the bomb or the cross. If the slot layout is reordered, these numbers go stale without anyone noticing. The rest of the game has the same problem, in the board rendering and on the rotation screen. The drawing should name the asset it means, using the same slot names as other code, and it should render exactly as it does today.

The Actor paint routine starts with the sprite at spriteSlots[1] as its default. The climb mode switches to slot 2, and the dead and hurt modes switch to slot 25. After positioning and possibly painting the base sprite, it draws an overlay effect. The walk action uses slot 3, offset by bombOffset. The fall action uses slot 25 with frame 1+varBase. The attack action uses slot 8, offset by crossOffset. The only record of which image each number refers to is the order GameAssets loads them in. That order lives elsewhere and is easy to break.

I want every slot lookup here to go through a named index on GameAssets: spriteGameDiaAnim for slot 1, spriteGameSpectrum for 2, spriteGameBomb for 3, spriteGameCross for 8 and spriteGameFall for 25. GameBoard and GameScreen need the same treatment for their particle, block, flame, selector, menu, tile and rotation slots. GameAssets must therefore define every one of these names. Each value has to equal the integer it replaces, or rendering silently changes. I'm choosing plain int constants over an enum or separate accessor methods per sprite. The call sites already index arrays and call loadSpriteSlot or loadImageSlot with an int, so constants keep that code the same shape and add no overhead on a constrained device.

The variable names in this method are misleading, and I'll leave them alone. The overlay used for MODE_WALK is the bomb sprite, and the climb sprite is the spectrum one. I am only renaming the indices. Frame arithmetic, offsets, the condition on which modes skip painting the base sprite, and the jitter logic all stay as they are. Slot 25 appears three times, for dead, hurt and fall. All three become spriteGameFall, so they stay consistent.

The test should pin down the mapping itself: each new constant must equal its former literal. A simple assertion or a side-by-side frame capture of walk, climb, dead, hurt, fall and attack states before and after would confirm that identical sprites and frames are drawn. The check should also confirm that nothing references the old literals any more.